The game screen's input handlers and the item-menu drawing helper are hard to read and maintain. onKeyPressed, onPointerPressed, onPointerDragged and onPointerReleased take parameters named n, n2 and n3, so it is unclear which value is a key, a coordinate or a pointer index. The helper that draws the item grid is named as if it drew a bottom bar. Two local variables copy chatVisible and are never read. The wanted outcome is clear, self-describing names and no dead locals, with behaviour left exactly as it is today.

The screen class has four input overrides. In onKeyPressed the first argument is the key code, and the other two are passed unchanged to the player's onInput and to super. In the three pointer handlers the first two arguments are screen coordinates and the third is the pointer index that Game.hitTest, Game.lastTouchX and Game.lastTouchY take. Every one of them calls these n, n2 and n3. The coordinates feed menuButtonAt, playerAt, the item-grid slot arithmetic and the room menu's row index. With numbered names it is easy to pass the wrong one to hitTest. The private static drawBottomBar takes a canvas and an x,y origin. It fills a strip only when the screen is not tall, and it always draws Icon.drawGrid with the select and close labels. In other words it draws the item menu, and it is only called inside the item-menu branch of paint.

I rename the parameters in onKeyPressed to key, x, y, and in the three pointer handlers to x, y, pointer. In drawItemMenu they become canvas, x, y. I rename the method itself to drawItemMenu and update its two call sites, one for the tall-screen layout and one for the camera-offset layout. Since the method is private, no other file can refer to it. The pointer overrides still have to match the superclass signatures by position and type, and renaming parameters keeps them the same.

There are two local variables named chatShown, both assigned from this.chatVisible. One is in the update logic just before the floating-text block, and the other is in paint just before the current-player name is drawn. Neither is read afterwards as far as I can follow the code that uses them, so I remove both. Before removing them I will search each method body once more for a later read of chatShown, because a stray use would stop the build. That is the only real risk in this cleanup.

I could instead add comments documenting n, n2 and n3, or only rename at the hitTest calls. Comments drift away from the code, though, and a partial rename leaves two conventions in one class. Renaming the parameters fully is mechanical and can be checked by reading. I am careful that every n becomes x (or key in onKeyPressed), every n2 becomes y (or x in onKeyPressed) and every n3 becomes pointer (or y in onKeyPressed). The slot calculation, (y - gridY)/40 shifted left by 2 plus (x - gridX)/40, has to keep its meaning, and so does the room row (y - room.y)/30. The menuX and menuY assignments have to stay as x and y.

Some odd code stays as it is. For example, the B button's hit box uses btnLeftImg's height, and there is an empty branch for two-finger drags. Changing either would be a behaviour change, which is out of scope here. Only names change and dead locals go.

Because behaviour does not change, a test should confirm that the build still compiles and that input routing is the same. A tap inside the item grid should select the slot computed from x and y. A tap outside the enlarged grid box should close the menu and push nextInputTime forward by 550 ms. A drag in free camera mode should still use lastTouchX and lastTouchY indexed by pointer. A key press should still reach onInput with the same three values.